The widget providers import shared helpers under alias names. MediumWidgetProvider imports SukiPrefs as MemorialPrefs, and the small-widget provider and the mood widget helper do the same with their own aliases. Someone reading or searching the code has to map the alias back to the real class before finding where per-widget prefs are read or cleared. The widget code should use the real class names directly so that lookups and searches work without that translation.

MediumWidgetProvider uses app.memorial.SukiPrefs under the alias MemorialPrefs in two places. In bindMemorialId it reads the per-widget key "memorial_" plus appWidgetId, with -1 meaning no stored binding. When widgets are deleted, it removes that same key before cancelling the refresh alarm. The alias adds no disambiguation that I can see, because no other MemorialPrefs or SukiPrefs import appears in this file. It only hides the real class from anyone grepping for SukiPrefs. I will drop the alias and call SukiPrefs.readInt and SukiPrefs.removeKey directly, and I will not rename the class itself. The key strings, the -1 check and the alarm cancellation stay exactly as they are.

The same cleanup applies to SmallWidgetProvider, which has the identical alias. It also applies to MoodWidgetUpdateViewHelper, which imports DensityUtil as DimenUtil for its dpToPx calls. Before I drop each alias, I need to check that nothing else in that file already declares a SukiPrefs or DensityUtil name. Behaviour does not change, so no new test is needed. Compiling is enough to show every call site now resolves to the real class.